The logout task logs its signed request URL and the server reply through an unclearly named `LogUtils.b` call. The other network tasks are moving to the debug-level `LogUtils.d` call. Logout should match them, so request and response tracing is consistent and readable across the HTTP layer.

In `LogoutTask`, the background step builds the signed logout URL and logs it with `LogUtils.b`. It then posts `holder` through `NetConUtil.sendPostRequestByJson` and logs the reply the same way before parsing it into a `SingleResult<String>`. What `b` means is unclear. Sibling tasks are switching to `LogUtils.d`, and some are also dropping an import of a class literally named `d`. I could add a `b` alias to the logger, but that would keep the odd name alive. Calling `LogUtils.d` directly matches the rest of the package.

This is a logging-only edit. The message text stays as it is, including the "jsongStr=" label in front of the URL, and the parse and result dispatch are untouched. This file already refers to `LogUtils`, so its import probably needs no change, but I'll check it still resolves. Any remaining callers of `b` elsewhere still need a look. A test only needs to pin down that the task compiles and still sends the same logout result to the handler.